The reservation callback refers to several types by short, unclear names in three places: the modifier it receives, the "now" timestamp it sets when seating a waitlisted reservation, and the wrapper it builds around each list item's composable. Readers cannot tell what these are, and they do not line up with the real Compose and ThreeTen types used elsewhere. The file should use the proper library types with no change in behaviour, so it reads and compiles consistently with the rest of the project.

Right now the second constructor of ReserveRequestCallback (caseIndex 1) takes its modifier as androidx.compose.ui.m_2. The list-building case casts entry to that same type before passing it to EdcTypeItemsComposable. It then hands scope.items a Y.c_2 built from -1091073711, true and the item content. In the seating branch (flag false, reserve status WAITLIST) it sets the status to SEATED and the start time from tx.t_2.x(). None of these names says what it is. Other classes in this same effort are already moving to Function1, Unit.INSTANCE, org.threeten.bp.ZonedDateTime and CollectionsKt, so I am doing the same here. That means androidx.compose.ui.Modifier, ZonedDateTime.now() and androidx.compose.runtime.internal.ComposableLambdaImpl. I am writing them fully qualified so I don't have to touch the imports.

Behaviour has to stay exactly the same. I keep the composable key -1091073711 and the true tracking flag, and I leave the end-time rule alone: it stays null when the request id is 0 or the session does not use a max duration. I should confirm that tx.t_2.x() really means "now in the default zone". It probably does, given how it is used, but a wrong zone would shift seating times quietly. Whoever builds this callback with a modifier, and the EdcTypeItemsComposable constructor, probably need to agree on Modifier as well, so that still needs a look. A test should seat a waitlisted reservation and check three things: the status becomes SEATED, the start time is close to the current time, and the end time stays null for id 0. It should also check that the items list is still filled with the expected size.